The amplifier facade still works with its own copies of the audio messages (AVRCP, balance, bass, fader, mix level, audio mixing mode, mute state), while the rest of the command layer is moving to one shared set of message classes. When a frame for one of these messages is parsed into the shared class, the facade's cast can fail and the update never reaches the amplifier model. The facade should accept exactly the message objects the parser produces, and only subscribe to message ids it actually handles. AVRCP, balance, bass, fader, mix and mute updates should behave as they do today.

Right now the facade imports its indication and status types from the command.amplifier package: AvrcpIndication, AvrcpStatus, BalanceIndication and BalanceStatus, BassIndication and BassStatus, FaderIndication and FaderStatus, MixLevelIndication, AudioMixingModeIndication and MuteStateIndication. Its dispatch switch casts the incoming AbstractCommand to these types by uid. For example, 132968 goes to onMixLevel, 132960 to onAudioMixingMode, 131936 and 131944 to the two onAvrcpEnabled overloads, and 134248 to onMuteState. Other imports in the same file, such as MuteStatus, RingtoneSettingStatus and the M*Get/M*Set requests, already come from a.command. So the facade mixes two families of message classes.

That mix is the problem. The command registry is being switched from its command.audio types to a.command ones, so a parsed frame will be an a.command instance. A cast to a command.amplifier class would then throw ClassCastException inside the dispatch. The fix is to point the facade at the same a.command classes the registry uses. For the AVRCP, mix, mixing-mode and mute messages that means different class names: AvrcpSettingIndication, AvrcpSettingStatus, InterruptModeIndication, InterruptModeStatus and MuteIndication. Balance, bass and fader keep their names and only change package.

Two accessors also change. The AVRCP flag is isAvrcpState on the shared classes, not isAvrcpEnabled. I pass it to setAVRCPEnabled unchanged, which assumes true means enabled; I should confirm that in the codec. The mix level is getActiveSourceMixLevel instead of getMixLevelPercentage. getInterruptionMode and the InterruptionModeCodec.InterruptionMode enum stay as they are. I could have added thin adapter classes under the old names, or left the old classes in place and converted between them. Either way we keep two parallel models of the same frame, and that duplication is what caused the failure. Using the shared classes directly is simpler. I keep the handler names onMixLevel and onAudioMixingMode so the documented behaviour still reads the same, even though the parameter type of onAudioMixingMode is now a status class.

The mixing logic itself must not move. In onMixLevel, INTERRUPTED_MODE is set only when the level is not 100 and the mode is NAVHMI. A NAVHMI level of exactly 100 leaves the mode alone, and the mix level is still stored after the mode. In onAudioMixingMode, a NAVHMI level of exactly 100 sets CHANGING_AUDIO_MIXING_TO_INTERRUPTED_MODE, the voice-synthesis checks run separately, and the level is read but not stored. I only change where the level comes from, so the `!= 100` and `== 100` comparisons keep their current meaning. That holds only if getActiveSourceMixLevel returns a percentage on the same scale, which I need to check against the codec.

The facade subscribes to 131848 in messageIds, but as far as I can tell none of its handlers takes that uid. A delivery would therefore end in the default branch and throw IllegalArgumentException. I drop it from the subscription list. I should grep for any other place that relies on the facade receiving it. Once nothing imports the command.amplifier message types any more, they can probably be deleted, but other callers need a look first.

A test should feed real frames for each handled uid through parsing into the facade. It should check that no cast fails and that the model receives the AVRCP flag, the mute state with its user-action bit, and the mix level. It should cover the mix boundary: NAVHMI at 100 versus 99 in both mix handlers. It should also check that a status frame whose status is not NORMAL (parsed as InvalidParameterCommand) never reaches these handlers. The new frame-level tests already pin parsing for BassStatus, so the facade test can build on the same frame layout.